Reading proto extensions on renderer and command messages is hard to follow today. Every call site pokes at cryptic single-letter members, such as d(...), j.k(...), j.n(...), spec.b and spec.c(...), to check the containing type, test whether the extension is present, fetch the raw value and fall back to a default. Nobody can tell at a glance what each step does, and a mistake in one copy would be easy to miss. I want these extension reads written with readable, named operations across the codebase, including in SearchBarController, while keeping exactly the same behaviour.

In SearchBarController the text-run-properties getter and the swipeable-row logo branch both follow the same pattern. First they call checkIsLite on the extension. Then part.d(ext) checks that the extension belongs to the message type, part.j.n(ext.d) tests presence in the swipeable-row branch, and part.j.k(ext.d) reads the raw field. Finally the code picks ext.b when the raw value is null, or converts it with ext.c(value). The same sequence recurs in other classes, including AutoloadContinuation, AbstractProtoConverter, EngagementPanelController3, the command resolvers, ReelWatchTimeTracker and DeepLinkHandler. Those opaque member names are the whole problem: the logic is correct, but the code does not read.

I could wrap the entire sequence in a single getExtension helper. That would fold the null-default-convert step into one call and cut the duplication further. The cost is that every call site changes shape, and the code starts to differ from standard lite-proto usage. I prefer a one-to-one mapping instead: verifyExtensionContainingType, hasField, getField and fromFieldSetType on ExtensionAccess, next to the checkIsLite that already lives there, and getDefaultValue on the extension itself. Each old call then has exactly one named replacement, and the change is easy to review as purely mechanical. The null check and the ternary remain written out at each call site, so default handling is unchanged. In the swipeable-row path the presence check still gates the visibility changes, and the nested null check on artworkThumbnail still falls back to ArtworkThumbnail.DEFAULT_INSTANCE.

The named operations must delegate to precisely the same underlying calls, so the checks and return values stay exactly as they are. The remaining callers of the old members across the project still need a look so none are left behind. A test should confirm, for a message without the extension, that hasField is false and the read yields the default instance. For a message with the extension set, it should confirm that the converted value matches what was set. It should also confirm that SearchBarController shows the logo and divider only when the swipeable row is present.